The Compose function-object classes across the project, including GroupRenderer's inner GroupContent and RestartBlock, extend a local LambdaBase type instead of the Kotlin runtime's own lambda base class. They should sit on the standard Kotlin lambda type so they behave and interoperate like ordinary Kotlin lambdas.

In renderGroup, the per-child content block GroupContent and the recomposition RestartBlock both extend LambdaBase, implement Function2 and call super(2) to declare their arity. The same pattern shows up in many other classes, among them ContentKt's TopBarContent, EventHandler, HintMerger and the IntrinsicSize functions. LambdaBase is a separate type that stands in for what the Kotlin runtime already provides. Code that expects these objects to be real Kotlin lambdas, such as arity checks or other runtime handling, probably does not treat a LambdaBase subclass the same way.

The direct fix is to extend kotlin.jvm.internal.Lambda, whose constructor also takes the arity, so every super(2) call stays valid. Keeping LambdaBase and only adjusting it would still leave a parallel hierarchy. Each file needs the import, and every LambdaBase subclass has to move over together. Whether LambdaBase is still used anywhere, or can be deleted, still needs a look. A test should check that these objects are instances of Lambda, report arity 2, and that GroupContent and RestartBlock still invoke correctly.